RetrofitServiceProvider reaches Koin through unreadable short names such as lz.c_2, getKoin().i().l().g and sz.b_2.b(url). It should use Koin's readable public API instead, so the dependency lookups are clear and match the other classes being moved over the same way.

Today the class implements the interface lz.c_2 to get access to getKoin(). Its two unsynchronized lazies resolve through the chain i().l().g. The adapter builder b00.u_2.b_2 takes url, wrapped by sz.b_2.b(url). The http client a0_2 is looked up with NetworkModule4.httpClientQualifier. These calls seem to be Koin's component, root scope and get, reached through names that say nothing. I'll have the class implement KoinComponent. I'll call getKoin().get directly with the same class, qualifier and parameters, and build the parameter holder with parametersOf(url). That keeps the resolution the same and drops the indirection. The lazy mode stays LazyThreadSafetyMode.NONE, so the rule that first access comes from a single thread still holds.

ApiClient, both UserAgentInterceptors, Send2TVErrorImpl, BFFHomeActivity and EncodingModule get the same treatment, so the code base ends up on one API. Whatever else still uses lz.c_2 or sz.b_2 needs a look. A test should check that the provider still resolves the adapter builder with the given url and the client under the named qualifier.